On Page57 the banner view is kept in a field named interstitialAd, even though an interstitial is loaded separately. This misleads readers and differs from other pages. The banner view should be reached as adView, matching pages such as Page15, without changing ad behaviour.

Right now BannerHolder57 finds R.id.adView, stores the FrameLayout in page57.adContainer, and builds a c2.i_2 banner. It stores that banner in page57.interstitialAd, adds it to the frame, and registers BannerLayoutListener4 on adContainer. It then builds the request from the banner via o.a_2.n(7, …, 18) and loads the interstitial with AdLoadCallbackByIndex(this, 7). Keeping a banner in a field called interstitialAd invites someone to treat it as the loaded interstitial. Other setup classes are moving their banner views onto adView, and Page15 now declares interstitialAd, adContainer and adView with those roles, so Page57 should match.

I move the banner onto page57.adView and build the request from it. The codes 7 and 18 and the callback index stay as they are. The Page57 field declarations probably need the same rename. The layout listener still reads page57.adContainer, so a test should confirm that adContainer is non-null once setup runs. It should also confirm that the view passed to the request is the one added to the frame, and that nothing else still reads the old field.